In the attention message tab, when the server answers with an error status (logged in elsewhere, or any other non-success status), pull-to-refresh and load-more can still end as if the request had succeeded. They should end as failed, so the list state and the user's feedback match what happened.

The `tag` field records the outcome of the last request, 0 for failure and 1 for success, and `onFinish` reads it to decide how to close the refresh and load-more states. Both `getData` and `getRecommandData` write it. In `getData`'s success handler, though, the status-3 branch (which shows the offline dialog) and the catch-all branch (which toasts the server message) leave `tag` untouched. So `tag` keeps whatever an earlier request left behind. After a good load that is probably 1, and `onFinish` then closes the refresh as successful even though the server rejected the request.

Resetting `tag` once at the start of each request would also work. But it is less obvious with two methods sharing the field, and it separates the value from the branch that decides it. I'll set `tag = 0` directly in both error branches, next to the dialog and toast calls, and update the field's doc comment to say `getData` also records failure on an error status.

A test should refresh successfully first, then force a status-3 reply, and check that the refresh ends as failed and not as success. The expert tab gets a similar fix for its own refresh paths.